The plate-binding presenter has its own copy of the error-classification logic: a server message, no connection, or a server error. Several other presenters repeat the same block. I want one shared classification so every screen reports failures consistently and a fix only needs to be made once.

Right now PlateNumBindPresenter.showError hides the loading indicator and then branches on the throwable. An ApiException shows its message through showErrorMessage. An IOException calls showNetworkNotConnected. Anything else calls showServerError. The same if/else chain appears in FeedbackPresenter, LoginRegisterPresenter, RetrievePasswordPresenter, SearchPresenter, CouponListPresenter and ParkingListPresenter. Their view methods have different names in each (showMessage, showToast, showNetworkError and so on), which is probably why nobody shared it. BasePresenter already has a toast-based error helper, but it takes a context and collapses non-API errors into one toast, so it can't replace the three distinct view callbacks.

I'll put a static routeError in BasePresenter that takes the throwable, a String consumer and two Runnables. Each presenter passes its own view methods as method references. The check order has to stay the same: ApiException, then IOException, then the fallback. hideLoading and dismissProgress stay outside the helper, so each caller still does its own cleanup. ParkingListPresenter still calls show() afterwards. Once the chain is gone, the IOException and ApiException imports in this file go. A test should feed each throwable type through and assert that exactly one callback fires.